The coroutine launches in IdentityActions and the view models go through an opaque helper, E2.z_2.p, called with nulls and a numeric flag. Readers cannot tell what scope, context or start mode is used. Launches should read plainly as standard kotlinx.coroutines launches with explicit context and start, and behave the same.

In the first branch of IdentityActions.invoke, the target callback runs first. Then a ResetProgressLambda is built from source and handed to E2.z_2.p together with holder cast to J2.c_2, two nulls and the value 3. That call shape looks like a default-argument bridge for launch, where 3 marks the context and start arguments as defaulted. I am inferring that from the shape, so I still need to confirm the helper really just forwards to launch with those defaults. If it does, the equivalent direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and spelling both out makes the behaviour visible.

I prefer this to keeping the helper and only renaming it. The same pattern appears in NoteViewModel2, BackupViewModel and BackupCallback, and those call sites should change the same way so every launch reads alike. The ordering must not change: the target still runs before the reset job is launched on holder. A test should check that the callback fires first and that the progress reset then runs in holder's scope.